The release-a-homestay screen misbehaves when editing an existing listing. If I add new photos while editing and then delete one of them, the wrong photo is dropped from what gets submitted, or the screen can crash. Choosing a tag or a farmer from their pickers never updates the form. Several builder and picker calls in this screen use unclear one-letter method names. The image grid is bound to a view id that should match the sibling release screens. The edit screen should keep the submitted images in step with the grid, and the picked tag and farmer should come back to the form.

In edit mode the image grid holds two kinds of entries. First come the images already on the server, which are tracked in editImages. After them come photos the user has just picked, tracked in editImagePaths. The delete handler only checks editId. For an edit it always calls editImages.remove(position), and the comment above it assumes the adapter position equals the index in that list. That holds only until the user picks new photos. Deleting a newly picked photo then either removes a server image that should have stayed, or, when the position is at or past editImages.size(), throws. In either case editImagePaths still holds the deleted photo, so it would still be uploaded.

The fix follows the order the grid already uses. If position is less than editImages.size(), the row is a kept server image and I remove it from editImages. Otherwise it is a new pick, and I remove it from editImagePaths at position minus editImages.size(). The boundary matters: the first new pick sits exactly at editImages.size() and must map to index 0. A new listing keeps its current path through imagePaths. I considered merging both lists into one list of mixed entries, but that would also change the upload and submit code. The sibling release screens for goods, food and activities have the same split, and they are getting the same index arithmetic. Matching them keeps all four consistent. I still need to check that onActivityResult and the edit-form loading really append new picks after the server images. This rule is only correct if they do.

Rows 1 and 9 open AddTagActivity and FarmerActivity with a plain startActivity. The existing comment says row 1's title is replaced in onActivityResult when request code 1001 comes back with result code 200. A plain start never delivers a result, so the chosen tag and farmer are lost. Both need NavigationHelper.startActivityForResult. I still need to confirm which request code that helper passes and that it matches what onActivityResult checks, both for the tag row and for the farmer row.

Several calls use one-letter names whose meaning is unclear: the XPopup builder flag, the Matisse chain, the city picker's show, the Luban chain, and the EventBus post. I am writing them with the libraries' named methods. These are autoOpenSoftInput, countable, capture, showSingleMediaType, maxSelectable(20), gridExpectedSize, restrictOrientation(-1), forResult(23), show, ignoreBy(100), setTargetDir, setFocusAlpha(false) and launch. The arguments stay as they are. For the two success callbacks I am using postSticky for MineScrollEvent(4), because the screen closes right away. The subscriber probably is not active at that moment, and a sticky event still reaches it when it registers. Whoever consumes that event probably needs a look, to make sure it removes the sticky event so it does not fire again.

The image RecyclerView binding moves from mRecyclerImg to recycler_img, which matches the food and activity screens. The layout for this screen has to declare that id, or the binding will fail at runtime. That layout probably needs the matching rename, so I need to check it.

A test should set up edit mode with two server images and two new picks. Deleting position 2 should leave editImages untouched and remove the first entry of editImagePaths. Deleting position 0 should remove the first server image and leave the picks alone. Deleting the last row should not throw. For a new listing, deletion should still come only from imagePaths. Separately, returning from the tag picker with result 200 should update row 1's title.